The Wi-Fi monitor logs through calls like `n.a.a.a(...)` and `n.a.a.e(...)`. Nobody reading the code can tell which log level each message uses, and the device state classes use the same unclear style. I want the monitor's logging to go through Timber's named level methods, so each message's severity is obvious at the call site. This should match how the rest of the device code is being moved over. Diagnostic messages should stay debug. Failures to register or unregister the receiver should clearly be warnings. The message texts should not change.

The monitor holds a `BroadcastReceiver` that handles several actions: network state change, supplicant state change, supplicant connection change, Wi-Fi state change and connectivity change. Each branch logs a line through `n.a.a.a`. So do the fallback for an unknown or missing action and the catch block, which passes the exception as the first argument. `startMonitoring` and `stopMonitoring` also log through `n.a.a.a`. Their register and unregister failures go through `n.a.a.e`. The names are unclear, and a reader has to guess what level each letter means.

The other state classes being changed alongside this one show the intended mapping. Calls that read as debug become `Timber.d`, `c` becomes `Timber.i`, `e` becomes `Timber.w`, and `b` becomes `Timber.e`. `DisconnectingWifiState` already imports Timber and is having its single-letter calls renamed too. The project probably already depends on Timber, but I'll still confirm the dependency before relying on it. Within this file, every `n.a.a.a` call becomes `Timber.d` and the two `n.a.a.e` calls become `Timber.w`.

I'm calling Timber directly rather than adding a small project logging wrapper with readable names. A wrapper would be one more layer, and the sibling classes are all moving to plain Timber calls, so a wrapper here would make this file the odd one out. I also considered raising the catch block in the receiver to warn or error level. I'm keeping it at debug so this stays a pure readability change and nobody's log output shifts in severity. That choice could be revisited separately.

There are some details to get right:
- The exception-plus-message form in the catch block has to use Timber's overload that takes a `Throwable` first. That way the stack trace still reaches the log instead of being dropped.
- All message strings must stay byte-for-byte the same, including the concatenated SSID and state names. Anyone filtering logs by text should see no difference.
- The receiver logic itself must not change. That covers the `Objects.equals` check against the watched SSID, the storing of `detailedState`, and the early returns.
- The registered flag in `stopMonitoring` must also stay as it is.

Timber only emits output when a tree is planted. Whether the application plants one, and in which build types, still needs a look. Otherwise these messages could silently disappear in builds where the old logger did print. I also need to add the `timber.log.Timber` import. Any remaining callers of the old entry point in files I haven't touched yet should be migrated the same way, so the old logger can eventually go.

A test should plant a recording Timber tree and check the following:
- `startMonitoring` emits "Starting WifiMonitor" at debug.
- A registration failure, forced with a context whose `registerReceiver` throws, emits "Unable to register wifiMonitor" at warn.
- `stopMonitoring` logs "Stopping WifiMonitor - " with the registered flag at debug.
- Delivering a supplicant state intent to the receiver produces the matching debug line.
- An exception thrown inside the receiver is logged at debug with the throwable attached.